CameraController shows its camera-open failure message through a raw numeric resource ID rather than a named string resource. That is unreadable and breaks silently whenever resource IDs are regenerated. The toast should point at the named string for a failed camera open.

CameraController has two failure paths. One is the early return, which closes the camera first if it is non-null. The other follows `camera.open()` returning false. Both call `Utils.toast(2131755452, activity, true)` and then post a `CameraDeviceError` event. The literal integer gives no sign of which message it is. It is also tied to one build's generated R values, so adding or reordering resources could quietly point the toast at the wrong string or at nothing. I'll use `R.string.camera_open_failed` in both places and import `com.torrefen.hiddencode.R`. The toast flags and the event dispatch stay exactly as they are. Hard-coding a fresh number, or looking the name up at runtime with `getIdentifier`, would just swap one fragile form for another, so neither is worth doing.

Other screens are being cleaned up the same way (DecodeActivity, GuideActivity, FeedbackActivity), so the naming should stay consistent with theirs. The resource has to exist in the strings file with the text the old ID showed, and I still need to check that. A test should pin down that a failed `open()` shows the camera-open-failed text and still fires the `CameraDeviceError` event at `Level.High`.